Nothing checks that a seller whose market may change prices can change a goods unit price on a pending-payment order. After opening the order's detail and entering a new unit price, submitting should confirm the change and refresh the data. We want this flow covered so a regression gets caught.

The wait-pay test class already signs in, opens the pending orders from activity_home_2_ll_df_ds, waits for "toast: 查询成功", opens the second item of home_main_lv and awaits order W20261217102. It stops there and never touches the price-change dialog, which only shows for a login whose market allows price changes. The SignedIn helper gets a PORT card at market 10054 that may change prices, so the new test starts from SignedIn.home(SignedIn.PORT). It repeats the navigation, taps print_total_item_ll, types 9.5 into dialog_print_each_order_change_unit_et_money and taps the submit button.

The submit answer arrives asynchronously. The usual await issues no new command, so I need something that keeps the output of the tap and goes on polling until the toast appears. Replies.until(phone, out, text) probably does that, and I import it statically next to await. The test should pin down that the output contains "toast: 修改完成，正在刷新数据中". The stub server still needs a check that it answers the price-change request for this card.